When a saved playlist file exists but the serializer reports a failed read without throwing, the playlist manager returns no playlist and sets no status. The "not loaded" broadcast then carries LOADING, and the manager still looks busy to any screen that checks before loading. A failed read should end in ERROR_LOADING, the same as other read errors, so receivers and screens can tell it apart and stop waiting. A cancelled read should still leave LOADING.

Today loadSavedPlaylist reads the file through the serializer and only sets a status when the read was neither cancelled nor failed. In that case it sets FRESH or STALE depending on age. Exceptions such as FileNotFoundException get their own status. A read that reports isFailed() falls through with nothing set, so the caller's LOADING stays. The broadcast branch even has a comment admitting that STATUS may still be LOADING there. For receivers, that leftover LOADING looks like work in progress, not an error. A file that is present but is not a playlist is exactly this case.

The fix is narrow. Next to the existing not-cancelled, not-failed branch, I add an else-if on serializer.isFailed() that sets ERROR_LOADING. I keep cancellation separate on purpose, because a cancelled read is not an error and should keep LOADING, as the Javadoc already says. I update that Javadoc so only a cancelled read keeps LOADING, and the broadcast comment so it no longer lists LOADING as a possible not-loaded status. The sibling PlaylistManager classes have the same gap and should get the same treatment.

A test should write a file with non-JSON content and send LOAD for it. It should assert that PLAYLIST_NOT_LOADED arrives carrying ERROR_LOADING, and that the manager's is*Loading check no longer reports busy afterwards.